If the system takes a touch away from the picture view, for example when a parent intercepts it, the view still thinks a finger is down. The pending long press can then fire and open the saving screen. A cancelled press should open nothing, and it should not count as a fling.

In HorizontalTwoView's onTouchEvent, ACTION_DOWN posts longPressRunnable with the long-press timeout. Only movement beyond touchSlop or ACTION_UP removes it. ACTION_CANCEL has no case, so a cancelled gesture leaves the runnable queued and the touch state stale. Once the timeout passes, the long press fires, which is probably what launches the saving activity from a press on the title bar. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already removes the callback and resets state. I would rather not copy that cleanup into a separate branch.

Falling through means the branch now also computes velocity and calls flingListener.onFling. A cancel is not a user release, so I guard the listener call so it runs only when action is ACTION_UP. The comment on the postDelayed call also needs updating to list cancel. The test presses at the title-bar position and cancels 10 ms later. It then idles the main looper one second, which is past the long-press timeout, and asserts that no activity was started.